After clearing stored user restrictions, the same UserRestrictionStorage instance keeps returning the old restriction from getUserRestriction, even though the file is gone. Clearing should leave that instance with no restriction, so callers that hold on to the storage stop seeing stale data.

Right now UserRestrictionStorage.clear() deletes the backing file only if it exists. It leaves mUserRestriction alone, and its own doc comment says the cached value stays. A fresh instance reads the missing file and returns null, but the instance that was cleared still hands back the cached restriction. That is why the existing test passes: it checks a new instance after clear(). I'll null out mUserRestriction inside the synchronized clear(), unconditionally, so the cache is dropped even when no file exists. I'll also rewrite the comment to say both the file and the cache are removed.

In the test, the put and the clear should go through a single held storage object. The test should assert that this same object returns null after clear(). It should still check that a newly constructed instance returns null, to confirm the file is really gone.